Several screens, including the track-quota text, the search-track list, the refund report, the email reply screen and the ad portfolio list, fetch their localized labels through `ResourceUtils`. That helper is to stop being the place where app code looks up localized strings. Every one of these callers should move to the app's single, consolidated localized-string lookup. Each visible string, format result and highlight must come out exactly as it does today, so no user notices any difference.

In this bean, `getQuotaText(context)` builds a `SpannableStringBuilder` in order. It appends the `asintrack_list_title3` label and a colon, then the low-frequency used count. It colours that count with a `ForegroundColorSpan` before the "/" and the limit follow. It then repeats the same pattern for `asintrack_list_title4` and the high-frequency numbers, where the span applies when `highFrequentUsed > highFrequentLimit`. The no-argument `getQuotaText()` fills `asintrack_list_text1_app` with low used, low limit, high used and high limit, in that order. Both methods get their labels only through `ResourceUtils.getLocalizedString`, and that is the one dependency I need to change.

I will point each call at `FilterRadioLabels.getLocalizedString` and swap the import. That name is unclear as the home for a general string lookup. Still, keeping `ResourceUtils` as a delegating shim or alias would leave two entry points, and the goal is a single one. Everything else stays as it is: the `context.getString(R.string.colon)` calls, the span start computed from the builder length minus the digit count, and the argument order.

The same mechanical swap applies in `SearchTrackFragment`, `MultiProductRefundFragment`, `EmailReplyActivity` and `AdPortfolioAdapter`, plus further callers. I will search the project for any import or call of `ResourceUtils` that is left. I also need to check that `FilterRadioLabels.getLocalizedString` takes a string resource id and resolves the locale the same way, since a difference would quietly change the labels. A test should pin the exact quota strings for fixed used and limit values, and the span ranges when a used count exceeds its limit. It should also confirm that a clean build has no references to `ResourceUtils`.